The test helpers have some duplication. Every caller builds the canned server answer through a parameterised function but passes the same "fb"/"summer" values. The WebView link-polling loop is also written twice, once in the work-screen test and once in the screen-start runner. I want one shared fixed answer and one shared wait helper so the tests stay consistent and simpler.

TestServer.answer takes a source and a campaign name and interpolates them into the JSON. Every call site I know of passes "fb" and "summer", including the two tests in TridentLibTest and WorkScreenTest. The parameters add nothing, so I'm turning the answer into a compile-time constant with those values written in. Each call site then refers to the constant, which is a one-token change per enqueue in this file. The JSON stays the same apart from the inlined values. This file's assertions probably compare against those same values, so they should still hold. It's worth a check that nothing else still calls the old function.

Separately, WorkScreenTest has a private shownUrl that polls the main looper for up to 10 s until the WebView has a last loaded URL. ScreenStart has a near-copy with a 50 ms sleep and its own webUrl helper. I'm lifting shownUrl to a top-level function that takes any Activity, and ScreenStart calls it for WorkActivity and just idles the looper otherwise. The existing tests should keep passing unchanged. That is the check.